The save actions and DAO code call the Room insert and update adapters through one-letter methods (e, f, a, b). That makes the persistence code hard to read and review. The methods should have meaningful names throughout, and saving must behave exactly as before.

Today MaintenanceTypeSaveAction calls __updateAdapterOfMaintenanceType.e for an update. For an insert it calls __insertAdapterOfMaintenanceType.f. If that insert returns -1, the typeId is already stored, so the action runs the update and returns entity.id. Otherwise it returns the new row id. The letters tell a reader nothing. I am renaming them to handle and insertAndReturnId, and createQuery and bind on the adapters, because these names say what each call does. I am not wrapping the calls in new helpers, since that would add indirection and fix nothing. Control flow and the -1 fallback stay exactly as they are.

This has to be done across the codebase at once, or it won't compile. ReminderSaveAction, VehicleSaveAction and ConnectionTask need the same call-site changes. EntityInsertAdapter and EntityUpdateAdapter need their overrides renamed, and their comments must refer to createQuery(). The base class probably needs matching abstract names; I still need to check that. Tests should pin down three things: an update returns its result unchanged, an insert returns its row id, and inserting a duplicate typeId updates the row and returns entity.id.